The keyboard toggle in the text editor's ShowKeyboardClickListener calls getSystemService with the raw string "input_method" and toggleSoftInput with the bare numbers 2 and 1. These magic values are hard to read and check. The call should say plainly which service and which show/hide modes it uses, with unchanged behaviour.

Today onClick highlights the keyboard button and resets btnStyle, btnAlignment and btnAdd to the txt_toolbar_lunchs drawable. It then fetches the InputMethodManager with the literal "input_method" and calls toggleSoftInput(2, 1). Those values match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I swap in the named constants, which needs an import of android.content.Context. The result is the same at runtime, and the code now states its intent.

The same literal call appears in several sibling listeners across the editor and casscading packages, so I give them the same treatment. One of them already uses the named flags but still passes the "input_method" string, and another has a comment that spells out the numbers, which I can then shorten. The activity has similar magic values, such as -1, 0 and a gravity of 17, which are probably worth cleaning up at the same pass. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the keyboard still toggles on tap would do.